The home screen's data-binding class does not read like, or line up with, the rest of the app's bindings. It looks up its view ids through a separate holder class in a `res` package. It also treats every observed view-model field as `androidx.lifecycle.r_2`, a type whose meaning is unclear. The class should refer to views through the app's own resource ids and to its observed fields as the lifecycle live-data type they really are. That lets it compile against the real view model and stay readable and maintainable next to the other binding classes.

Right now the static initializer of `HomeBindingImpl` fills `sViewsWithIds` with eight entries. They run from `homeToolbar` at slot 10 through `homeListView` at slot 17, and each id comes from `ViewIds`, imported from `res`. The field-change switch routes local field ids 0 to 7 to eight handlers: progress, subtitle, max, label, title, body, badge count and alpha. Each handler casts its object to `androidx.lifecycle.r_2` with an Integer or String argument. A handler only reacts when `fieldId == BR._all` and then sets its own dirty bit, 0x2 for subtitle and so on up to 0x80 for alpha. Progress probably owns 0x1, going by the `1 << id` comment. Any other field id returns false.

The trouble is naming, not behaviour. `ViewIds` is a side holder for ids that belong in the app's generated resources, and what `r_2` stands for is unclear. Nobody reading or extending this binding can tell what kind of observable it expects. The sibling bindings in this set are being moved to `com.danbro.app.R` and `MutableLiveData`, with `ObservableField` where that applies. This class has to follow so the whole group agrees on one vocabulary.

I considered keeping `ViewIds` and pointing its constants at `R.id`, or adding an alias for `r_2`. Either keeps an extra layer that hides what the code depends on, and neither makes the generics meaningful. Referencing `R.id.homeToolbar` and the other ids directly, and typing the handlers as `MutableLiveData<Integer>` or `MutableLiveData<String>`, is the plainest form. It also matches the imports the other bindings now use. `MutableLiveData` is a `LiveData`, so the existing registration path for live-data fields should accept it unchanged. I still want to confirm how those fields are registered elsewhere in this class.

The point that needs care is keeping every slot index and dirty bit exactly where it is. The order-menu binding notes that a slot must match the constructor's cast or the cast fails at runtime. Only the id source changes here; 10 to 17 stay attached to the same views. Each case label keeps its Integer or String type argument: progress, max, badge count and alpha are Integer, while subtitle, label, title and body are String. `onChangeViewModelProgress` carries a comment about ignoring non-`_all` changes, and that logic stays as it is. I also need to check that every `home…` id actually exists in the layout resources under those names. I need to check too that `WalletDetailsViewModel`'s getters return `MutableLiveData` and not a narrower or different type, or the casts will fail.

Beyond this file, the remaining bindings that still import a `ViewIds` or `r_2` need the same treatment. I also have to look through the base binding for other calls with unclear names, the way `BadgeBinding2` is having its calls renamed to `setRootTag`, `invalidateAll`, `requestRebind` and `onFieldChange`. Once nothing references the `res.ViewIds` holders, they can probably go, but I'll search for remaining users first.

A test should inflate the home layout and assert that each view in slots 10 to 17 is bound to the expected id. With a lifecycle owner attached, it should post a value to each of the eight live-data fields. That should mark exactly that field's dirty bit and make the handler return true only for `BR._all`. A compile pass against the real view model is the first gate.